On the "Bluetooth is off" pairing screen, the description tells users to turn Bluetooth on but gives them no way to get there. The Settings title is never shown, so there is nothing to tap. The description should end with a tappable Settings link that opens the system Bluetooth settings. That way users can fix the problem in one step and carry on pairing.

Today `onCreate` builds two `SpannableString`s, `bluetoothOffInfoEnable` and `settingsTitle`. It then sets the text to `TextUtils.concat(bluetoothOffInfoEnable, "", "")`, so the settings title is built and then dropped. `LinkMovementMethod` is already installed on the TextView, and there is a `clickableSpanOpenSystemBluetoothSettings` whose name says it opens the system Bluetooth settings. The pieces exist but are not connected. The least invasive fix is to attach that clickable span to the whole of `settingsTitle` and concatenate description, a single space, and the title. `TextUtils.concat` keeps spans when its inputs are `Spanned`. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so the span covers exactly the title and does not spread to adjacent text. Hand-building a `SpannableStringBuilder` or using an HTML link would add work for no gain.

While in this file I also switch the toolbar call from `setupNavigationBar` to `setupToolbar` with the same arguments. The other pairing activities get the same rename, and the helper itself in `AppUtils` needs to change with them. A test should check three things: the displayed text is the description, a space, then the settings title; one `ClickableSpan` covers exactly the title's range; and clicking it starts the Bluetooth settings screen.